The plan dialogs (the plan start confirmation and the reminder target picker) and the reminder time picker each carry their own private helper. It unwraps a lazy string accessor into a StringResource, and every label then calls stringResource on the result. The settings section already has an equivalent composable that turns a lazy accessor straight into text, so the same cast is written in three places. The goal is one shared way to read these lazily held strings, with the duplicates gone. Every dialog should show the same labels, buttons and footnote as it does now.

Right now this file defines a private string helper that takes a Lazy<Any?> and returns its value cast to StringResource. Each label is written as stringResource(string(...)), for the OK and Cancel buttons, the first and second options, the footnote, the target title, and the stepper's decrease and increase descriptions. The time picker dialog file has an identical private helper and uses it the same way for Save, Cancel, Fixed time, and its own decrease and increase strings. The settings section file has a private composable text(resource) that does the cast and the stringResource call in one step, so the same idea is written out three times.

The cleanest fix is to keep one helper and share it. The settings section's text already has the right shape: it is @Composable and returns a String, so it drops into every call site in place of stringResource(string(x)). I'll change its visibility from private to internal so both dialog files can reach it. I'll also add a doc comment saying the plan dialogs and the time picker use it. Then I import it in each file and delete the local string helpers. That leaves the app.util.StringResource import unused in the time picker, and I'll remove it there. Another option is to move a non-composable cast helper into a shared util. But then every call site would still need the stringResource wrapper, and the duplication stays.

There is one edge case. The second option in targetDialog passes a format argument, since it fills in the "from" reference. The text helper takes no arguments, so that call stays as stringResource with LazyRegistry.secondOption.value cast to StringResource, plus the argument. Because of that, this file still needs the StringResource import and the stringResource import. The time picker also keeps stringResource for prayerNameRes(anchor.value), which is not a lazy accessor. Everything else becomes a plain text(...) call.

Composable correctness also matters here. The decrease and increase strings in reminderTargetDialog are passed as arguments to Stepper inside the text slot, which is a composable lambda. In the time picker they are read at the top of the composable body. Both places are composable scopes, so calling a @Composable helper there is fine. Before this change they already called stringResource there.

Testing should check that each dialog still shows the same strings it resolved before. For targetDialog, that means the OK and Cancel buttons, both option labels (the second with the formatted reference), and the footnote when replaces is true. For reminderTargetDialog, it means the title and the stepper descriptions. For the time picker, it means Save, Cancel, Fixed time, and the stepper descriptions. A build check confirms the internal helper resolves from both dialog files and that no leftover import is unused.